If the UI binds the preview surface more than about 600 ms after scanning starts, the scanner's camera never starts, because it gives up waiting and fails on the missing preview. Slow screens end up with a dead scanner. It should wait until the preview is bound and then start the camera and forward analyser results.

Right now `waitUntilPreviewBound` launches in `coroutineScope` and checks `scannerPreview` three times, delaying 200 ms whenever it is null. After that it runs the block no matter what. The block calls `requireNotNull(scannerPreview)`, so if the UI is late the coroutine throws. The camera then never starts and the analyser results are never forwarded to `_analyserResult`. The existing comments admit this. The fixed retry count is what breaks things, since binding timing depends on the UI and not on any budget here.

I'll swap the bounded repeat for a loop that keeps delaying 200 ms while `scannerPreview` is null. Only after that does `block()` run. I'm not adding a timeout. The coroutine is tied to `coroutineScope`, so it probably ends when that scope is cancelled, because `delay` is cancellable. That means a preview that is never bound costs a polling coroutine rather than a crash. The `requireNotNull` stays as a guard. It can still throw if something sets `scannerPreview` back to null between the loop exiting and the call. A test should bind the preview well after 600 ms and check that the camera starts and results are forwarded. It should also check that cancelling the scope while waiting ends the loop.